The abstract binding classes for the camera filter screen and the other screens can only be obtained with a generic data-binding call that leaves the layout implicit. Each binding type should instead offer its own typed way to inflate its fixed layout, so callers need not cast or pass layout ids.

Right now AutoCompleteBaseBinding is an abstract ViewDataBinding with fields and abstract setters such as setMinute and setMode. It has no static entry point. A fragment that wants it has to call DataBindingUtil.inflate itself, supply the right layout id, and trust that the result is the right type. That is easy to get wrong and the layout choice gets scattered across callers. I want each binding base to carry its own layout, the same way generated bindings do. I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_camera_filter and DataBindingUtil.getDefaultComponent().

The same pattern goes into the sibling bases, each tied to its own layout, so the entry points stay uniform. That also means importing R and the view classes. A test should inflate through the new method and check that it returns the expected concrete binding, and also cover attachToRoot both true and false with a null parent. Existing call sites probably need a look so they switch to the typed call.